Signal durations are looked up in the configured map and then in the defaults map, and their millisecond values go through the unclear helper `S5.B_2.R` with `f8.d_2.MILLISECONDS`. That makes the lookup hard to read and tied to an opaque dependency. The values should come out in milliseconds through standard library time conversion, with the same fallback order and behaviour.

Right now the lookup reads `signal.number.toString()` from `configured` and, if that fails, from `defaults`. Each read gives a `.asLong` that is passed to `S5.B_2.R` along with `f8.d_2.MILLISECONDS`. Any exception falls through to the next step. If neither map has the key, non-production builds (`vq.a != wq.PRODUCTION`) throw "No default value for signal: $signal" and production returns `defaultValue`. What `S5.B_2.R` does is unclear from its name. Since the unit passed in is milliseconds and the function returns milliseconds, it is probably just an identity conversion.

I will swap it for `DurationUnit.MILLISECONDS.toTimeUnit().toMillis(...)` from `kotlin.time`, which states the unit plainly. I will leave the try/catch fallthrough and the production check exactly as they are. I still need to confirm that the old helper really did no rounding or clamping, and check whether other callers use `S5.B_2.R` or `f8.d_2`. A test should cover three cases: a configured value wins over the default, a missing or non-numeric configured value falls back to the default, and neither map having the key throws outside production.